The giant pigeon's head-tracking code holds values that are already converted to radians in variables named headYawDeg and headPitchDeg, and it does the degree-to-radian conversion by hand. The names are misleading, and the conversion does not match how the rest of the mod handles angles. The code should be cleaned up so the names say what the values are and the angle math reads the same way everywhere, with no change in behavior.

In the giant pigeon model, the head yaw and pitch are first clamped in degrees, to plus or minus 45 and plus or minus 30. They are then multiplied by (float)(Math.PI / 180.0f). The results are stored in headYawDeg and headPitchDeg and fed into lerp against headBone.getRotY() and getRotX(), which work in radians. So the suffix on those names is wrong. The hand-written constant also repeats what Minecraft's Mth.DEG_TO_RAD already provides. The regular pigeon model has the same pattern, and the social system uses literal constants like 0.017453292F and 57.2957763671875 for the same kinds of conversion.

I'm importing net.minecraft.util.Mth, renaming the two locals to headYawRad and headPitchRad, and using Mth.DEG_TO_RAD. I'm not introducing a local helper, because every model would then carry its own copy. The math stays the same: 0.6 lerp factor, same clamps, same bones. The only possible drift is a float rounding difference between the two forms of the constant, which is far too small to see. The same cleanup also has to be applied to PigeonModel and the social system. A quick in-game check that the giant pigeon's head still follows its target through the full clamp range is enough.